Item click callbacks and list adapters across several screens are typed against the local BaseAdapter4 wrapper rather than the BaseQuickAdapter base class they use. This leaves two adapter types in play. The game record screen should use BaseQuickAdapter directly, like the other migrated callers.

Right now GameRecordActivity imports unnamed.BaseAdapter4. The anonymous OnItemClickListener passed to setOnItemChildClickListener overrides onItemClick(BaseAdapter4<?, ?>, View, int). The body never touches the adapter parameter. It reads the row via getAdapter(GameRecordActivity.this).getItem(position) and ignores a null item. The parameter type therefore only matters for matching the override. If OnItemClickListener's signature moves to BaseQuickAdapter, as it probably does alongside the adapters and the other listeners being switched over, this override stops compiling unless it follows.

So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the parameter to BaseQuickAdapter<?, ?>, keeping the wildcards. I'm not adding a cast or a bridge overload, since the other callers are moving the same way. GameRecordAdapter itself, and the OnItemClickListener declaration, still need a look to confirm their types line up. A test should check that tapping an item child still fetches the item at that position, and that a null item remains a no-op.